The billing code no longer lines up with the rest of the app. MainActivity assigns the billing manager's window view under a field name that BillingManager does not declare, so the project does not build. The purchase success dialog also goes through the DialogBuilder and AppDialog wrappers instead of the dialog builder the activities already use. The goal is a building app whose success dialog looks and behaves exactly as before.

Right now `BillingManager` declares a static `view`, while `MainActivity` sets `BillingManager.windowView = mainLayout`. I'm renaming the field to match the caller rather than changing `MainActivity`, because the longer name says what the view actually is. Other places may still read `BillingManager.view`, so I need to search for them and update them in the same pass.

`showSuccessDialog(boolean alreadyOwned)` currently does five things through the `material.DialogBuilder` / `ui.AppDialog` wrappers:
- inflates `R.layout.iap_succes`,
- makes the dialog non-cancelable,
- attaches `CancelDialogListener(0)` as the button listener,
- creates and shows the dialog,
- when `alreadyOwned` is true, finds `R.id.iap_success_title` and sets the "already owned" string.

`MainActivity` already imports `y4.b_2`. So I'll build the dialog with that builder directly and drop both wrapper imports. Each wrapper call maps to a builder call:
- `setView` becomes `u`,
- `setCancelable` becomes `o`,
- `setButtonListener` becomes `r`,
- `create` becomes `k` (which returns an `f.k_2`),
- `findView` becomes `i`.

Those short names are unclear, so I'll keep descriptive local variable names around them.

The call order has to stay the same. The title lookup must come after `show()`, because the content view probably isn't attached before then and the lookup could return null. A test should pin down three things:
- with `alreadyOwned` true, the title shows `dialog_iap_success_title_already_owned`;
- with `alreadyOwned` false, the layout's default title is left alone;
- the dialog can't be dismissed by cancelling.